The dialog callback's method names are misleading. Confirm-button handling lives in a method called as if it ran when the dialog appears, and cancel handling in one named for dismissal. The comments even say "the shown callback carries out the permanent delete." Readers misjudge when destructive actions such as permanent deletes and clearing trash run. The callback methods should be named for the confirm and cancel actions they handle, everywhere they are used.

Today every DialogCallback implementation puts its confirm work in onDialogShown. That work includes permanent deletes in NoteFragment, merging documents, and clearing trash or history. Cancel handling sits in onDialogDismissed, which just calls dismiss(). The names describe lifecycle events, but the dialogs probably invoke these methods from their confirm and cancel buttons. In NoteFragment the comment "The dialog's shown callback carries out the permanent delete" sounds alarming and hides the real flow. A pure rename to onConfirm and onCancel fixes the meaning without changing behaviour. I prefer that over adding new methods beside the old ones, because two parallel sets of names would leave the confusion in place.

Because the interface changes, every implementer has to move together or compilation breaks. That covers NoteFragment, HistoryFragment, FolderFragment, the Home, History, Trash and settings activities, and the dialogs that call the listener. The dialog classes still need a look to make sure their button handlers call the renamed methods. Comments that mention the old names, like the one in FolderFragment, need updating too. A test should check that pressing confirm reaches onConfirm and cancel reaches onCancel, with dismiss-before-work ordering preserved.